Tapping a system notice whose link points to some other site opens that page with the logged-in user's token attached. The token should go only to the app's own sites: its API server and its own web pages. Links elsewhere must open exactly as written. Links that already carry a query string should also get a well-formed token parameter.

Today the click handler in `SystemAdapter` adds the token only when the link's host matches the host of `AppConfig.BASE_URL`. It always adds it as "?token=", even when the link already contains a "?". `HtmlActivity.onResume` then appends the token to any URL whenever the user is logged in and no token parameter is present. So the adapter's host check doesn't hold, because the activity adds the token to other sites' links anyway. Our own web pages on a different host are also treated inconsistently between the two places.

I want one shared "is this our own site" check on `HtmlActivity`, covering the API host and our web host. Both the adapter and `onResume` should use it, so the rule lives in one place rather than two host comparisons that drift apart. A null host, for example from a malformed link, should count as not ours. In the adapter, I'll pick "&" or "?" the same way `onResume` already does. The test should put a foreign link that has its own query string into the notice list and click it. It should then launch the resulting activity and check that the WebView's last loaded URL is exactly the original link.